After the home screen is closed, the profile screen keeps listening for changes to the user's record and to the user's items. A change to the user record that arrives after the screen is gone reaches a dead view. A closed profile should stop following the user, and a later change should not break the app.

ProfileFragment registers a ValueEventListener on UsersRef and starts a FirestoreRecyclerAdapter on PostsRef when it creates its view. It keeps neither the listener nor the adapter in a field, so nothing can unregister them. When the fragment's view is destroyed, both keep firing. The user listener's onDataChange then writes into views that no longer exist and can crash the app. I will keep the returned listener in a field and make the adapter a field too. In onDestroyView I remove the listener from UsersRef and call stopListening on the adapter. onDestroyView matches where onCreateView does the wiring, which is better than onDestroy.

In ProfileTest I want a test that opens the profile tab through the navigation, destroys the activity, changes the user's name field, and then idles. It passes if nothing throws once the user record changes after the screen is gone.